When the server refuses a broadcast edit, or a new broadcast, with a non-200 response code, each screen decides for itself how to react. It does this by string-matching one exact session-conflict message. The handling should be the same wherever a refusal appears, and it should not break if the server's wording changes slightly.

Right now the response handler in Editbroadcast parses the body and checks whether ResponseCode is "200". If it is not, it compares ResponseMessage against the literal "Another user loggedin with this user id, Please login again". On a match it calls CommonMethod.LogoutAlert; otherwise it calls CommonMethod.showAlert. Addbroadcast repeats the same branch, with Addbroadcast.this in place of this. The branch is fragile because any tweak to spacing, case or wording on the server drops the user into a plain alert instead of the logout flow.

I'll move that decision into one CommonMethod helper, showRefusal, that takes the message and the activity. Both screens then make a single call and return as they do now. The helper needs to keep the current behaviour: the exact session message still leads to LogoutAlert, and anything else shows showAlert with the server text. Probably other screens repeat the same check and should switch over too. A test should pin both outcomes.